The SOAP request task spells out HttpTransportSE with its full package name every time it builds the transport. The same file already imports the other ksoap2 classes it uses. That makes the long line harder to read and breaks with the file's own style. The transport should be written the same way the other ksoap2 types are, and nothing about the call should change.

In SoapRequestTask the envelope is set up with SoapSerializationEnvelope and SoapObject, and both come in through imports. The transport, however, is declared and constructed as org.ksoap2.transport.HttpTransportSE in full. That one line also carries the System.getProperty lookup for "cuencabus.tiempos.url" with its default endpoint, so it runs long. Nothing else in the file appears to need the fully qualified form. It is only a leftover inconsistency. Other classes in this package, such as MapAdListener and MarkerClickListener, are getting the same cleanup for the Google ads and maps types.

I'll import org.ksoap2.transport.HttpTransportSE next to the other ksoap2 imports and use the short name for both the declaration and the constructor. Before that, I'll check that no other HttpTransportSE is imported or declared here that would clash with it. The URL property, the default endpoint, the envelope version 110, the dotNet flag and the action string all stay exactly as they are. There is no behaviour to test beyond what the existing tests already cover: the file must compile, and the SOAP call must still reach the configured endpoint.